When the activity is recreated, for example after rotation or after process death, the zone viewpager's pages that the system restores lose their link to the parent fragment. Any call that goes from a page back to the parent then fails or does nothing. The restored pages should be connected to their parent again, as new ones are.

Right now onCreateView in TheZoneViewpager only creates mFragMain, mFragPermanent and mFragTemporary and calls setParent(this) on them in the first-creation branch. After a restore, the child FragmentManager brings back the old page instances, and the FragmentPagerAdapter reuses those instances instead of asking for new ones. Our fields stay null, and the restored pages never get setParent called. So any callback from a page to its parent probably breaks. Building fresh fragments on restore would not help, because the adapter would still show the restored ones.

The fix is an else branch that looks each page up in getChildFragmentManager() with the pager's tag format, "android:switcher:" + R.id.pager + ":" + index, casts it, and calls setParent again. SearchViewpager, UserNameViewpager, MyZoneViewpager and NotificationViewpager have the same flaw and need the same branch. Edge case: a page may never have been instantiated before the save, so findFragmentByTag can return null. This code would then throw, and the null case still needs a look. A test should recreate the fragment and check that every page's parent is set.